The gallery editor's view model hands its screens untyped results, so every screen that observes a media list, a search, the folder list, folder creation or an upload has to cast and guess what arrives. The image upload also accepts plain string form fields, while the add-image screen builds multipart request bodies. The view model should expose the repository's typed loading/success/error results and take the upload form as request bodies. That lets the add-image and search-media screens compile against it and react to each state.

Today GalleryEditorViewModel exposes folderResult(), createFolderResult(), mediaResult() and searchResult() as LiveData<Any?>. Each is a lazy Transformations.switchMap over a params MutableLiveData that calls into GalleryRepository. uploadImage takes a Map<String, String> plus an optional MultipartBody.Part and returns LiveData<Any?>. The repository now returns LiveData<Result> everywhere, and its uploadImage expects Map<String, RequestBody>. Result carries a status of SUCCESS, ERROR or LOADING, along with data and message. So the view model's declared types no longer match the repository, and the upload signature is simply wrong for what the repository and the add-image screen pass.

My fix is to retype everything as LiveData<Result>, import Result and okhttp3.RequestBody, and change the upload parameter to Map<String, RequestBody>. I could keep Any? and let callers cast. But the search screen already does `when (it?.status)`, and the add-image screen reads result.status, so a typed Result is what they need. While I'm here I'll swap Transformations.switchMap for the lifecycle switchMap extension. It is the same behaviour written more briefly: each switchMap still follows only the latest params value. That fits the existing comment about earlier fetchMedia pages no longer being delivered.

I'll rename searchMedia's keyword parameter to query. The map still sends it under KEYWORD, the page under PAGE and "all" under RANDOM_KEY, so the request is unchanged. The lazy switchMaps still need their params LiveData set up before the getter is read. I'm not touching that ordering, and the it!! inside each lambda also stays. The callers change along with this. They now call viewModel.folderResult() and viewModel.searchResult() as functions instead of reaching for properties. The search screen narrows its items list to MediaGallerySearch. Other callers of these getters or of uploadImage probably exist elsewhere and still need a look.

A test should pin down a few things. Setting the search params yields a Result stream that starts with LOADING and then gives SUCCESS with MediaSearchListResp data, or ERROR with the message. The search request map must still contain "all" as the random key and the query under the keyword key. Calling loadMedia twice should only deliver the second page's result. uploadImage should accept RequestBody parts and a null image part without failing.